In the Quoka category parsing, the local variable that holds each category entry read from the JSON response is called `complex`. That name says nothing about what the object is, so the loops that build child categories are harder to read than they should be. Please give it a name that says it holds the JSON for a single category. Parsing results and behaviour must stay exactly as they are.

The method reads the response body as UTF-8 text and first tries to parse it as a JSONArray. For each element it takes the JSONObject and builds a Category for Platform.QUOKA from the id and name fields. The new category gets the parent's level plus one. Its leaf flag is true when the type field equals C_LVL2_LEAF_IDENTIFIER, ignoring case. If array parsing throws a JSONException, the code falls back to treating the response as a JSONObject whose values are category objects, and builds Category instances the same way. Both paths reuse one `JSONObject` local named `complex`. That name is unclear and hides the fact that it is a single category's JSON.

I'm renaming the local to `categoryJson` in the declaration and at every use in both the array loop and the key-iterator fallback. The name says both what it holds and what form it is in. I'm keeping a single variable shared across the try and catch paths rather than declaring one inside each loop. Moving the declarations would widen the change beyond a rename. The shared variable also mirrors how the code is structured now.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour is the same: the same keys are read, with the same level arithmetic and the same case-insensitive leaf check. Existing tests of category parsing, if any cover this path, should still pass unchanged. Useful ones would pin down that both the array-shaped and the object-shaped responses produce the same categories with the correct level and leaf flags.